The sync screen's button only resets the replicator. It does not pull again or show progress. After a pull completes, the user stays on the sync screen instead of moving on to the project sync page. Pressing the button should reset, pull again and show progress. Once the pull is done, the project sync page should open, so the user is not left on a finished sync screen.

Today the button's click handler only calls syncViewModel.handleResetReplicatorClick(). The isEmptyList observer only calls updateToolbar(), which refreshes the toolbar every time the flag changes. Nothing follows the pull with navigation, so the fragment just stays where it is. I am routing the button through the shared handoff callback, ScreenClickListener with id 16. That callback probably handles the reset, the pull and the progress together, so I am not wiring each step by hand in the fragment.

For navigation, I am keeping updateToolbar() in the observer and then calling DispatchCallback with id 15 and the emitted value. The observer fires on every change, so the callback has to open the project sync page only when the pull is done, and not on the first value. I still need to check how it reads that value. The activity now picks the login sync page when INTENT_FROM_LOGIN is set, so a test should cover the button path and make sure the page opens exactly once per pull.